The wishlist remote service's price lookup declares its result as a list of `BurnBitBasket`, imported from `product`. That name says nothing about product prices. It should return the real product price model, so callers and implementations work with a meaningful, correct type.

Right now `WishlistRemoteService.getProductsPrice` takes a mutable list of product ids plus request properties and returns `Response<List<BurnBitBasket>>`, with the type imported from `product`. The same placeholder name turns up across the codebase in unrelated packages: country codes, view models, store groups, checkout callbacks. So it clearly isn't a real domain type. What this call actually produces is price data, so I'm switching the return type to `productprice.ProductPrice` and replacing the import. The parameters and the `Response` wrapper stay as they are.

The sibling files are doing the same cleanup, swapping in meaningful types such as `CountryCodeItem`, `StoreGroup` and `EmailSentViewModel`. Renaming the type inside the `product` package instead would leave the misleading import path in place.

Every implementation of this interface, and every caller that reads the result, probably needs its types updated to match. Whatever deserializes the price response will need a look to confirm it maps onto `ProductPrice`. A test should check that `getProductsPrice` returns the expected `ProductPrice` entries for the given ids.